Several expressions across the codebase wrap a method-call chain in parentheses that serve no purpose, for example around `Boolean.valueOf(...)` in `queryDomains`. The extra parentheses add noise and draw static-analysis warnings. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In `queryDomains`, the refresh flag is computed as `(Boolean.valueOf(ht.get("QUERY_DOMAINS_REFRESH"))).booleanValue()`. The outer parentheses around the `Boolean.valueOf` call do nothing, because method invocation already binds left to right. The same pattern turns up in the privilege and signature-library classes, around `children.get(...)` before `.size()` or assignment. The only reason to touch these is readability and a cleaner lint run. This is a cleanup across several files and not a fix confined to this handler.

Removing the parentheses does not change evaluation order or types. `Boolean.valueOf(String)` still returns false for null or anything other than "true" in any case, and `booleanValue()` still unboxes it. I keep the call shape instead of switching to `Boolean.parseBoolean`, so the edit stays purely syntactic. No new test is needed beyond checking that things still compile and existing behaviour holds, for example that a missing key still gives refresh=false.